The login helper class called LoginViewModel2 is not an Android ViewModel. It is a plain class that the app-level provider hands to several ViewModels and to the login bottom sheet, so its name misleads readers. Its constructor property is also misspelled as tralslatorApiService. It should have a name that matches its role, with the spelling corrected.

In the switching provider, case 21 builds LoginViewModel2 from the preferences store, the TranslatorApiService in providerSlot2 and the application context. That one provider slot feeds HomeViewModel, LoginViewModel and WelcomeViewModel, LoginBottomSheet, and EmitReadyLambda. With two classes named LoginViewModel and LoginViewModel2, it looks as if the second is a newer ViewModel, but it holds shared login state such as refreshFlow and showExpiredTitle. Renaming it to LoginManager fits that role better than turning it into a real ViewModel, because ViewModels are scoped per screen and this object is shared at application level.

Case 21 must construct the renamed class with the same three arguments in the same order. Every import, field type and cast of providerSlot21 needs the new name, including those in FragmentComponentImpl and ViewModelFactoryProvider. I correct tralslatorApiService in the same pass and fix its use in showExpiredTitle. A test should check that provider 21 returns a LoginManager that the injected consumers can use.